The preference store is imported from several different packages across the app (prefs, storage, app.prefs), and callers reach it through getPreferences(). We want one shared preference store that every caller, MainActivity included, imports from the same place and reaches the same way. That way reads such as the "showGuide" flag all go through a single source.

Right now MainActivity imports PreferenceStore from prefs. In shouldShowGuide it calls PreferenceStore.getPreferences().getBoolean("showGuide", false) and returns the negation. Other classes import a class with the same name from storage or app.prefs. AdsPurchaseManager, the notification worker, the settings item and LiveDataDispatcher all use the same getPreferences() pattern. These should be one store, but each file picks its own import. I am moving everyone to app.storage.PreferenceStore, where the accessor is getInstance(). It returns an object that still takes getBoolean and edit() as before.

In this file that means swapping the import and the single call in shouldShowGuide. The key "showGuide" and the default of false stay as they are, so the guide still shows when the flag is unset. The other callers change the same way. The old prefs, storage and app.prefs classes probably have further users that still need a look. A test should check that shouldShowGuide returns true when "showGuide" is unset and false once it is stored as true, read through the shared instance.